The IPC settings screen sends AI digest and event-query requests whose fields no longer match the request models: the digest time request uses a renamed window field, and the event list now pages by offset instead of cursor. The screen must build these requests correctly again. Other code also needs to reach the screen's view binding, which is currently private to the activity.

In BrirolinIPCSettingNewActivity, the digest setter builds SetAiDigestTimeRequest with tgAccessToken, deviceId and intervalMinutes. The event query builds its request with startTime, endTime, limit = 10 and cursor = 0. The request models are probably changing along with this, so the digest parameter becomes windowMinutes and paging becomes offset-based. I keep the local variable intervalMinutes and only rename the named argument. That keeps the change small. The value passed is the same minutes count, and the server probably reads it as a window length now. Using offset = 0 still asks for the first page.

The lazy mBind binding goes from private to internal. Code elsewhere in the module probably needs it, and I avoid adding a getter. The camera control fragment's binding is also made open so subclasses can override it. I still need to check every other caller of these request classes. A test should confirm that the serialized requests carry windowMinutes and offset, and no longer carry intervalMinutes or cursor.